The response adapters no longer compile against the data classes. The generated model types, such as Data2.EpisodeNode and Data2.OtherNode, now name their type-name property `__typename`, matching the GraphQL field, instead of `typename`. The adapters still build and read `typename`. They should use the new property name, so parsing and serializing node responses works again with unchanged JSON.

In NodeDataAdapter, fromJson already reads the JSON key "__typename" into a local variable called `__typename`. It then passes that value to the EpisodeNode and OtherNode constructors under the named argument `typename`. On the write side, toJson emits the "__typename" key from `value.typename`. Now that the model property is `__typename`, both the named constructor arguments and the property reads are wrong. I could add a `typename` alias on the models instead. That would leave two names for one field, so I rename the property uses in the adapters and leave the wire format alone. The written key stays "__typename", and the missingField checks are unaffected.

The same rename is needed in every adapter that touches these models, including the ranking, referral, mutation and ticket adapters, and probably in any UI or repository code that reads `.typename`. Some of those adapters still declare their local as `typename`, so they need a look to be sure each assignment targets a variable that is actually declared. A test should round-trip an EpisodeNode and an OtherNode through toJson and then fromJson, and check that the `__typename` values are equal.